On the profile settings screen, topic updates pile up each time topics are observed again, for example after init() runs a second time. Old collectors keep running next to the new one, so the topic list can be updated more than once per emission and work is wasted. Only the latest topics stream should be collected.

Right now observeTopics takes a Flow<List<Topic>> and starts collecting it with onEach and launchIn. The resulting collection is never stored, so nothing stops it. Each call to observeTopics, probably through initTopics when init() runs again, adds one more active collector. All of them keep reacting to emissions and updating state. The topicsFetched flag only limits fetchTopics to one call per round. It does nothing about the duplicate collectors.

My fix is to keep the Job that launchIn returns in a nullable field, and to cancel any earlier job before starting the new collection. I prefer this to guarding with a flag, because the new call's flow may be a fresh one that really should replace the old one. On the first call the field is null, so nothing gets cancelled. A test should call observeTopics twice with different flows, then check that emissions from the first flow no longer reach the view model's state and that only the second flow is collected.